The adapters and activities cast the result of every findViewById call to a concrete view type. With a recent Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them dropped across the project with no change in behaviour.

In FileItemvAdp's getView, when convertView is null, the holder's itemimg, itemtitle, itemintro and itemauthor fields are filled by casting convertView.findViewById results to ImageView or TextView. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing but noise and redundant-cast warnings. Removing them keeps the same views in the same ViewHolder fields. The tag handling is untouched. I drop the casts rather than suppressing the warning, because inference gives the same static type.

One edge case: inference needs an assignment target with a concrete type. Here every target is a typed holder field, so that holds. Where a result were passed straight to an overloaded method, a cast would still be needed. Other adapters and activities, such as FileItemhAdp, MineInfo and NoticeDetails, get the same treatment. The project's compileSdk probably needs a check that it is high enough for the generic signature. A build without warnings and the existing list rendering are the real test. A wrong layout id would still fail at runtime with a ClassCastException, as before.